The Luna3 treatment screens have stopped building because several types no longer line up. Some media lookups can come back empty, and the device list in the screen arguments no longer fits the way it is filled. The screens should compile again and behave exactly as before.

In this view model, `circularAudio` and `subTitle` are declared to hold non-null `MediaContent`. The values that go into them probably come from file-name lookups that can return nothing, so I make both element types nullable, and I do the same in the Telink Luna3 Plus view model. Code that reads these lists will then need null handling, and I still need to check those readers. `luna3AudioList` stays as it is.

For the device list, the current code checks `lunaArgs!!.devicesList` for null, creates an empty list or clears the existing one, then calls `addAll(tempList)`. That only works if the property has a mutable type, which it probably no longer has, since the fragments now copy it with `toCollection`/`toMutableList`. Assigning `ArrayList(tempList)` works with either type. It also stops mutating a list that a fragment may still hold. The `tempList.isNotEmpty()` guard and the `firstDevice` read after it stay the same. A test should check that `devicesList` ends up with exactly `tempList`'s devices in order, that `firstDevice` is the first of them, and that a list handed out earlier is left unchanged.